The borrow-detail time picker offers "60" as a minute, which is not a valid time. Its default hour of "00" also probably does not match what the hour wheel first shows, so an untouched dialog may save a time the user never saw. Minutes should run 00–59, with defaults that match the visible selection.

Each time the dialog opens, the minutes list is built with a loop that runs while i < 61. That makes 61 entries, from "00" up to "60", and "60" cannot be a minute. Changing the bound to i < 60 gives the 60 valid values, 00 through 59. The same method resets `hour` and `minute` on every opening so an old choice does not carry over. If the user never scrolls, those reset values are what gets used. I believe the hours list starts at 01 rather than 00, so I should check how `hours` is built. If it does, the default `hour` should be "01" to match the first wheel item. `minute` stays "00", which matches the first minute entry.

AddEMSActivity has a similar picker. Its default `selectedMinute` should also move to "01" so it matches that screen's minute list, but its loop bounds still need a look. A test should check two things: that the minutes list has 60 entries ending at "59", and that for each picker, opening and confirming without scrolling returns exactly the values the wheels first display.